The public method `countcategoria` in the content-category controller breaks the project's camelCase naming, unlike the surrounding code. It should be named consistently so callers and readers aren't tripped up. This belongs with a wider naming cleanup across the codebase.

In `CategoriaContenidoCont`, the update path checks for duplicate names when the category name changes. It does this by calling `countcategoria`, a public method marked `REQUIRES_NEW` that runs the `CategoriaContenido.count.nombre` named query. The all-lowercase name is the only problem, and it is purely cosmetic. I'm renaming it to `countCategoria` and updating the internal call site in the same class. The other cleanups in this pass, like `_tags` to `tags` and `find` to `scheduleEntity`, are the same kind of change.

Because the method is public on an EJB, other classes or views may call it by its old name. I still need to search the whole project, including any JSF/EL expressions or reflection-based lookups, and update them. Keeping a deprecated alias would preserve the inconsistency, so a clean rename is better. Behavior must not change. A test should confirm that renaming a category to an existing name still throws the "Ya existe una Categoría de contenido" error.